The RoteiroProducaoGrCor entity holds only its identifier. Nothing ties a record to the grade color or the production routing it belongs to, so that association cannot be persisted or loaded. Map both links so that a routing can be tied to a specific grade color.

Today RoteiroProducaoGrCor maps only identificador, through the id_roteiro_producao_gr_cor column. Nothing says which GradeCor or which RoteiroProducao a row belongs to. Related entities such as OrdemServicoProdLinhaProd and SubdivisaoOSProdLinhaProd are gaining many-to-one links to GradeCor and RoteiroProducao on the id_grade_cor and id_roteiro_producao columns. This entity needs the same two links so callers can record a routing per grade color.

I'll add two @ManyToOne fields with @JoinColumn on id_grade_cor and id_roteiro_producao, which keeps the column names consistent with the sibling entities. For now I'm adding only setters, since that is what callers need to populate the links. Getters can come later if reads require them. I'm leaving equals and hashCode unchanged because they are identity-based. Whether the table actually has these columns, and whether RoteiroProducao should own a collection mapped back to this entity, still needs a look. A test should save a RoteiroProducaoGrCor with both references set and check that the two foreign keys come back after reloading.